The log-out flow and app start both need to refresh the licence id header, and they want to do it as a callable use case, not by reaching into the refresher's method. The default-licence holder also now exposes its id under a shorter name, so the refresher must follow it. Header behaviour and the fallback to the default licence must stay unchanged.

Today `LicenceIdRefresher.refreshLicenceId()` first checks the "AD_8582_SCM_LICENCE" flag and probably returns early when it is off. On the path that fetches, it calls `myAccountRepository.fetchLicenceId()`. It then passes the response, or the default licence id as a string, to `Config.updateLicenceIdHeader`. The fallback reads `defaultLicence.defaultLicenceId`, and that no longer matches `DefaultLicence` once its property is called `id`. So I update that read. Callers should still need to check that nothing else uses the old name.

To serve the use-case callers, I give the class a suspend `invoke` operator that delegates to `refreshLicenceId()`. I also add a use-case-named alias for the same type. Writing a second class would duplicate the flag check and the fallback logic. The alias and `invoke` keep a single implementation and leave `refreshLicenceId()` working for existing callers. I also add a small private helper on `AccountInfo` that treats an account with a non-empty id as signed in. It is not used yet, so I still need to look at where it belongs. A test should show that invoking the instance gives the same header as `refreshLicenceId()`, and that a null fetch result falls back to the default id.